The statsd tag class, along with several other analytics classes, calls helpers whose names are unclear and reveal nothing about what they do: null checks, equality, pair and map construction. That makes the code hard to read and review, and ties it to classes nobody can identify. Please switch these calls to the standard Kotlin runtime equivalents so the code reads plainly and builds against the normal library. Behaviour must not change: the same tag keys and values, the optional underruns tag, the same null-argument checks and the same equality across all seven fields.

Right now `SamplerStatsdTags` relies on helpers with opaque names. The constructor calls `t.d` on the four string parameters, which is a non-null parameter check. `toTagMap` creates a `b.a.a.d_2`, fills it from an array of `k_2` pairs passed through `am.a`, and adds "underruns" when that field is non-null. It then calls `t.d` on the result and returns `((b.a.a.d_2) result).a()`. `equals` compares the strings and `underruns` with `t.a` and the two booleans with `==`. Every one of these has a clear counterpart in the Kotlin standard runtime.

The problem is not in the logic. Anyone reading `t.a` or `k_2` has to guess what it means, and the code depends on those unclear classes instead of the library they stand for. So I map each call to its named counterpart. `t.d` becomes `Intrinsics.checkNotNullParameter`. `t.a` becomes `Intrinsics.areEqual`. `k_2` becomes `Pair`, `am.a` becomes `MapsKt.mapOf`, and the builder becomes `MapBuilder` with `build()`. The import block changes to match.

I could rewrite `toTagMap` around a plain `LinkedHashMap` wrapped with `Collections.unmodifiableMap`, which would read more like ordinary Java. I'm keeping the current shape instead, with a builder, a pair array passed through `mapOf`, a conditional put, and a final build. That way the result keeps the same type of read-only map and the same insertion order, and the job stays a rename rather than a behaviour change. I still need to confirm that `MapBuilder`'s no-argument constructor and `build()` can be reached from Java in the library version the project uses. Since the class lives in a builders package, that is worth a look.

For edge cases: when `underruns` is null the map holds exactly the six fixed tags, and when it is set a seventh entry holds `underruns.toString()`. The booleans still go through `String.valueOf`, so they become "true" or "false". The not-null check on the finished builder can never fail and stays only for parity. `areEqual` handles a null `underruns` on either side the way the current comparison does. Passing null for any of the four strings should still throw in the constructor.

The same rename has to be applied everywhere these helpers appear. `StatsdClientSettings`, `AvailableRatingManagers`, `InMemoryRemoteConfig` and `AnalyticsLog` need the same null calls, and `StatsdClientSettings` and `AvailableRatingManagers` also need the equality call. `AnalyticsLog` also needs `Charsets.UTF_8` and hex formatting of the digest. `SentryBackend` should move to the named Sentry entry points and to `ListBuilder`. The build probably needs the Kotlin standard library declared as a direct dependency, and I still need to check that.

Tests should pin down `toTagMap` output for a known input. For example, sampleRate "48000", bufferSize "256", wavCache true and threadAffinitySet false should give samplerate=48000, buffer_size=256, wav_cache=true and thread_affinity=false. The tests should also cover player_type and audio_api, check that "underruns" is absent when null and equals "2" when it is 2, and check that the returned map rejects modification. For `equals` and `hashCode`, I want cases that differ in each field one at a time, including null versus non-null underruns, plus a constructor test that passing null for a string parameter throws.